Three related bugs affect the Z-Wave hotkey editor. First, on an IR controller, deleting an orange action whose button id is 128 or higher removes nothing, because the comparison fails for those buttons. Second, looking up device info for a node that has no DeviceInfo entry throws instead of reporting that the device is missing, so the callers' null checks are useless. Third, saving several command statuses to a node that has no existing hotkey actions silently drops the first entry. All of these should behave correctly so that hotkey actions match what the user configured.

In the delete path, the button id is computed as `getParameters()[1] & 0xFF`, which gives 0..255. The loop over the selected hotkey's action list then compares that value against each action's raw `getParameters()[1]`. That raw value is a signed byte, so any button at 128 or above is negative on one side and positive on the other. The existing comment even admits this. I don't want to drop the mask on the left side, because `buttomId` may be used elsewhere as an unsigned id. The consistent fix is to mask the action's byte the same way, so both sides are unsigned. Ids below 128 behave exactly as before.

`getDeviceInfo` filters the device list by `node_id`, then calls `findAll().first()`. On an empty RealmResults, `first()` throws. The caller at the delete site already checks `zwaveAllInfoData != null`, which shows the intended contract is to return null for a missing node. So I switch to `findFirst()`, which returns null on an empty result. I then return null in that case rather than passing null into `DeviceInfoConverter.SingleDeviceInfoConverter`. `selectedCameraInfo` itself can probably still be null if no SelectCameraInfo exists. That is a separate issue, and I'll leave it for now.

In `updataMultiHotkeyData`, when the node already has actions, entry 0 of `cmdStatus_list` is written into the reused action. The loop that creates new actions then starts at 1. When there were no existing actions, nothing writes entry 0, but the loop still starts at 1. A list of three entries on an empty node therefore stores only two. I considered restructuring the existing-action branch so it appends entry 0 itself. It is simpler to record, before the branch, whether any actions existed, and start the creation loop there: 1 if some existed, 0 if not. The existing-action branch mutates and deletes from the live results, so I capture the flag from `hotkeyActionInfos.size()` up front rather than re-reading it afterwards.

There are edge cases to keep in mind. An empty `cmdStatus_list` with existing actions probably already has its own handling inside the reuse branch, which I'm not touching. With no existing actions and an empty list, the loop simply doesn't run. A one-element list on an empty node now creates exactly one action.

Nothing else has to change in signatures. The stale comments describing each bug need rewriting so they describe the new behavior rather than the defect. Other callers of `getDeviceInfo` should still be checked to confirm they handle null. Callers that previously relied on an exception propagating would now get null, and those need a look.

Tests should cover several cases. Deleting an IR orange action with button id 200 (and one below 128) removes only the matching cmd_class 0x60 actions. `getDeviceInfo` for an unknown node returns null without throwing. `updataMultiHotkeyData` with three statuses on a node with no actions leaves three actions for that node. With existing actions, the count still equals the list size.